The due bill print code in PosDuebillPrintFormat1 has redundant chained Style setters. The item price column calls setBold(true) twice. The wrapped description line sets the font name twice and bold twice. The output is the same, but the duplicates make it look like each call does something. The same noise runs through the other print handlers. I want these chains cleaned up so each style property is set once and printed output stays identical.

In PosDuebillPrintFormat1 the item row writes three columns: quantity, rate and total. Each uses a Style built with setFontName, setFontSize and setBold. The rate column starts with setBold(true) and ends with another setBold(true). When the description is longer than DESCRIPTION_MAX_LEN-1, the overflow line is written after getFontProperties(12). Its style repeats setFontName(font) and setBold(true) after the first ones. Style setters probably just overwrite a field, so the second call changes nothing. The duplicates are copy-paste leftovers that make readers wonder whether something differs.

I will drop the second call in each chain and keep one of each setter with the same values. The builders end up identical in effect, so alignment, bold and font size on the printed bill should not move. I am not reworking the surrounding logic. That means the substring offset, the three-space indent on the wrapped line and the MAX_LEN widths all stay as they are, because touching them would risk changing the layout on paper. I will not merge the columns into a shared Style object either. Each write keeps its own builder, so the change stays small and easy to review.

The same kind of cleanup belongs in the sibling handlers. There is a double setBold in the due bill tax header and a double setFontName in the KOT waiter-time line. The other handlers also have an unused local, alias variables for ERROR_JSON, and d.toString() on a String. For testing, print a due bill with a long item name on both paper sizes and compare the bytes with the current output. The ESC/POS stream should match exactly.